While the "start" graphic is visible, the countdown animation keeps advancing its frame index in the background. When the animation is finally shown, it begins partway through its frames instead of at the start. The countdown should start from its first frame when it appears, and never draw an invalid frame.

In the draw path of CountdownView, the frame index of aniCountdown goes up whenever frameInterval has passed since lastFrameTime, whether or not startVisible is set. Drawing already checks !startVisible, so the animation is hidden during that phase, but its clock keeps running. By the time it becomes visible, frameIndex has drifted to some arbitrary value, and the modulo by frameCount picks a frame in the middle. The fix is to gate the advance on !startVisible as well, so the index holds still while the start graphic is shown. I am not moving the drawing check into a separate branch; the guard on the advance is enough.

I also add a frameIndex >= 0 check before drawFrame. The index may be set to a negative value as a "not yet started" marker, and a negative value modulo frameCount gives a negative frame. That reset probably happens in the lines between the advance and the draw, which I need to re-check. A test should hold startVisible true across several intervals, then clear it and confirm the first frame drawn is frame 0. It should also confirm that nothing is drawn while frameIndex is negative.